Plugin SDKs no longer start by themselves; they wait until the splash screen's agreement is settled. The Robolectric tests for the MV patch ads and the other plugin-driven features never go through the splash screen, so the plugins they depend on stay unstarted. The tests need to run again with their plugins started, the way they are in the app.

In MvAdTest, setUp sets the default locale to China, builds the ad zip and points the MockWebServer dispatcher at it. Nothing in it starts the plugins' SDKs. Startup now holds SDK start until SplashAct settles the agreement, and SplashAct never runs in these tests, so the ad plugin behind own-ad place "16" is probably never started and the test would fail or see nothing. I call AppModuleManager.get().initSDK() at the top of setUp, before the locale and server are set, to do what SplashAct does once the agreement is settled. I prefer that to faking the agreement flag or starting SplashAct, since the tests are about ads, not the splash screen.

The same gap exists in the other plugin-driven tests, so each one gets the same call. Where a class already has a @Before I put the call at its start. Where it has none I add a small @Before for it, except in TimerSystemTest and ShutdownTest, where I place it in the one test method that needs it. Any other plugin-driven test class probably needs the same check. Whether initSDK tolerates being called on every test in one process still needs a look. The tests should pin down that once the SDKs are started, the MV patch ads load and show as before.